The pressed-state button class has an unclear numbered name, `ToggleButton2`, that says nothing about how it behaves. It should get a descriptive name that says it latches and stays pressed, and every user should follow the new name. The layout's "togglebutton" tag must keep working exactly as before.

`SelectionGroup` holds buttons of the current class in `items`. `addItem` takes one, and `deactivateOthers` walks the list, casting each entry back before calling `press(false)` on every item that is not the source. The class itself keeps a pressed flag and group membership, and its clones join a separate "[cloned]" group. The only problem is the name. The "2" suffix is unclear and hides the latching behaviour, so I am renaming the class to `LatchingButton`. Nothing about its behaviour changes.

Since this is a pure rename, I will move the class file and update every reference. That covers the constructors, `createChild` and `copyTo` in the class, the casts and `addItem`/`setPressedGroup` calls in `LayoutLoader`, the "chk" cast in `ContinueDialogListener`, and the parameter types, cast and javadoc here. The "togglebutton" token and component type string stay as they are, so existing layouts keep parsing. I will search the project for any remaining references. A test should confirm that pressing one grouped button still unpresses the others, and that a loaded "togglebutton" still yields a working pressed button.